BillingVipActivity schedules its billing callback work on a scheduler reference, `e0.a.q.a.a_4`, that is unclear to anyone reading the code. Nothing at the call site says which thread pool it is or why it was picked. The same pattern appears across the editor, album, frame and blend code. Each of these call sites should name the standard RxJava background scheduler directly, so readers can see where the work runs and the code depends only on the library's public API.

Right now `onPurchaseSuccess`, `onPurchaseRetryError` and `onSkuDetailQueryResponse` each build an observable with `emit()`, `emitRetry()` or `emitSkuQuery()`. Each one subscribes on `e0.a.q.a.a_4` and observes on `AndroidSchedulers.mainThread()`. The main-thread half is clear, and the comments explain it: the VIP flag, the EventBus post, the dialogs and the SKU list updates must run on the UI thread. The subscribe side is the problem. `e0.a.q.a.a_4` is an opaque field, so a reader can't tell which pool it is. It is also not part of RxJava's public `Schedulers` API.

The other call sites in the project that use this pattern are background saves, deletes, filter work and list loading, so `Schedulers.io()` fits them. For these three billing emitters the upstream does almost no work, and the real work happens after `observeOn`. I'm assuming `a_4` is the io scheduler. I should confirm that before swapping, because if it was computation, the swap changes which pool runs the upstream. Either way, downstream delivery stays on the main thread. I'll add the `io.reactivex.schedulers.Schedulers` import here. Other files also need `ObservableCreate` where they still use `e0.a.p.e.b.b`.

Ordering and threading stay the same from the caller's point of view. A test should check that the success path still calls `setVip`, posts `VipPurchaseEvent` and sets RESULT_OK on the main thread. It should also check that the SKU response still appends to the list on the UI thread when the list is non-null.